Many of our Robolectric test comments start with scenario codes such as "I1:", "R2:", "R3:" or "B6:", and some refer to other scenarios by code, like "as B5 opens this screen". Test method names sometimes carry them too, for example b6AutoPrintSendsTheReceiptToTheServerPrinter. Readers of the tests don't know what these codes mean, so they add noise and can mislead. The comments and test names should say what behaviour they cover in plain words, without scenario labels.

In this test class every Javadoc on the tests begins with "I1:". The tests are distributionOrderListsTheOrders, deletingADraftSendsItsNumber, newDocumentNeedsItsHeaderFilledIn, newDocumentIsSavedWithItsHeader and approvingAfterATerminationApproves. After the prefix each comment already states the behaviour on its own: the 配货订单 tile lists documents, 删除 on a draft deletes it on the server, saving without a channel sends nothing, and so on. So the fix is to drop the prefix and capitalise the first word of what is left. Nothing else in these comments needs to change.

The label also shows up as the fixture key passed to App.backend, such as "i1" and "i1new". I could rename those too, but they probably name backend fixture data that other code looks up. Renaming them would spread the change into test resources. They are identifiers, not prose, so I leave them alone. The @Config(qualifiers = "w360dp-h1600dp") note "room for both rows" has no code in it and stays as it is.

The same cleanup applies across the other test classes. Where a comment depends on a code to explain context, I replace it with a description rather than deleting it. "As B5 opens this screen" becomes "as submitting on the payment screen opens this screen". A method name that carries a code, like b6AutoPrintSendsTheReceiptToTheServerPrinter, gets the prefix dropped. Renaming a JUnit test method is safe unless something refers to it by name, and that is probably not the case. No behaviour changes, so no new test is needed. The existing tests just have to compile and still pass.